The push click handler is written against meaningless Umeng type and field names, such as the message class `a_2` and its `z` map. These don't match the published Umeng push SDK API. As the project moves to real library names elsewhere, this handler should compile against the SDK's public message type and extras map. Its behaviour must not change: same key priority and same activity launch.

Right now `dealWithCustomAction` takes an `a_2` and reads its `z` map. It checks `open_category_detail`, then `open_card_detail`, then `open_play_detail`, and the first key present sets `action` and `actionUrl`. When none match, both stay empty. After that it starts `MainActivity` with flag 268435456. These type and field names are unreadable. The same naming is being replaced across the app, for example Volley's `RequestQueue`, `MobclickAgent`, and the universal image loader classes. So this override has to follow, or it won't bind to the SDK's real callback signature.

The smallest fix is to swap in `com.umeng.message.entity.UMessage` and its `extra` map and leave the logic alone. I considered copying extras into a local map or restructuring the chain, but I won't. The key order and the empty-string fallback are the documented contract in the comment, and I want a pure rename. I should confirm that `extra` is a `Map<String, String>`, so `get` still returns a String. I also need to check that the handler registration in `CApplication` still matches the new signature. A test should check that the first matching key wins when several are present, that no match gives empty strings, and that the intent extras stay the same.